The subscription screen's callback classes do not build against the project's real dependencies. They import Lambda, Function1, Unit, a collection helper and the screen's view binding from short packages with unclear names (cg, bg, of, pf, vd). They also read package data through bare fields and use activity and binder members that don't line up with the current activity and binder. Until these classes compile and run against the real Kotlin runtime, view binding and core entities, the purchase screens cannot be built or exercised by tests.

The package observer takes a PlayPackageData and checks whether types, nums or packages is empty. If any is empty, it hides the scroll view, nulls the activity's packageData and selection, and calls updateView. Otherwise it stores the data, resets the selection to 0, writes the first entry of nums into the count view, and refreshes. The logic is sound. The problem is what it is written against. Lambda, Function1 and Unit come from packages that are not kotlin's. The "first element" call goes through an unclear helper, a0_2.H0. The binding type is vd.SubscriptionBinding rather than the generated ActivitySubscriptionBinding. The entity's lists are read as fields, which probably only works if the Kotlin class exposes them as such.

I point every import at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt.first, and the databinding class. I switch to getTypes(), getNums() and getPackages(), and use the activity's currentIndex for the selection. I keep the control flow as it is rather than restructuring. CollectionsKt.first throws on an empty list, but it only runs after the emptiness check, so that stays covered.

The sibling classes need the same import fix: the loading observer, error handler, failure handler and both binder initializers. The initializers must call observe instead of subscribe on ModelBinder. A Robolectric test driving the real purchase screen should pin down three things. The scroll view shows after packages load. The count displays the first num. The view hides, with the selection cleared, when a list comes back empty.